The waylines import screen has several lifecycle and state bugs. After picking a few waylines files, the map keeps jumping back to the field bounds on every layout pass, even while the user is panning. Pressing back leaves the import at once with no confirmation, and after the view is recreated, back handling can run more than once. The "nothing is selected" error dialog can still show a message left over from an earlier error. Importing a file with an unknown MIME type crashes the app. The map view should be torn down together with the fragment's view.

In the selection setter, each selected item adds `cameraFocusRequest` as a global layout listener on `fieldMapView`. Nothing ever removes it. The listener only checks whether the height is above zero and then calls `moveCamera` with the measure bounds. After one selection it therefore fires on every later layout, and each new selection adds it again. I want it to act as a one-shot. It should remove itself from inside the callback once the height is non-zero, and the setter should remove any pending registration before adding a new one, so that two quick selections leave a single listener. Posting the camera move or waiting for map load are other options, but the deferral comment explains why a layout pass is needed, so keeping the listener and fixing its lifetime is the smallest change.

The back callback is registered with the fragment as lifecycle owner from what is probably `onCreateView`. Each time the view is recreated, a new callback piles up while the fragment is still alive. Binding it to `viewLifecycleOwner` ties it to the view. It should also call `showCancelDialog()` instead of `popBackStack()`, so the user confirms before losing the import. That helper probably backs the existing cancel action, but I still need to check that it works when called from a back press.

`shareErrorDialog` is shared between error paths. The "nothing is selected" branch sets only `dialogTitle`, so a message set by another path stays visible. Clearing `dialogMessage` there fixes this. In the file-name fallback, `contentResolver.getType(uri)!!` throws when the provider reports no type. A safe call inside `let` avoids the crash. I should check what the resulting name looks like in that case.

`fieldMapView.onDestroy()` currently runs in `onDestroy`, which comes after the view binding's view is gone, or never, while the fragment sits on the back stack. I'll call it from a new `onDestroyView` before `super`. `navigationLinesRenderer.onDestroy()` stays in `onDestroy` because the renderer belongs to the fragment, and its comment needs updating to match. Tests should cover the following: repeated selections followed by several layouts move the camera exactly once per selection. Back shows the cancel dialog and does not pop. Recreating the view leaves a single back callback. The empty-selection dialog has an empty message. A uri with a null type does not crash.